Two test classes each build their own "tamed, saddled dragon the player rides" fixture, and they do it differently. DragonTickTest sets the saddled data flag directly, while KeysAndScreensTest saddles by right-clicking with a dragon saddle. The tests should share one fixture that saddles the way a player really would.

At the moment DragonTickTest has saddledRiddenDragon(). It summons a tame dragon, writes DATA_saddled to true straight into the entity data, and mounts the player. KeysAndScreensTest has its own ridden() that does the same setup but saddles through rightClick with a DRAGON_SADDLE item stack. Only the steering test in DragonTickTest uses saddledRiddenDragon. Because the flag is forced, that test never goes through the real saddling interaction, and any side effects of right-clicking probably go untested there. I am moving ridden() up into HostTest, next to summonDragon, and removing both local copies. I am keeping the right-click version because it is closer to actual play. HostTest needs the SimpledragonsModItems import for this.

theRiderSteersTheDragon then calls ridden(). Its yaw and zza checks should still pass. If they don't, the cause is probably in how right-click saddling leaves the dragon. The KeysAndScreensTest callers keep the same name, so they need no edits.